The compose code that remembers the context-menu data still relies on the project's own runtime state types (`runtime.ReadOnlyState`, `runtime.MutableState`). Other screens are being moved onto the standard Compose runtime `State` and `MutableState`. This file should move as well, so the state types line up across the codebase.

In `DispatchLambda.invoke` the branch that builds a context menu remembers a value through the composer. It casts that value to `runtime.ReadOnlyState`, reads `getValue()` as a `menuitems.MenuData`, and passes it to `menu.ContextMenus.menu`. The rest of the project is switching to `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState`. If the remembered value is now a standard Compose state object, the cast to the old `ReadOnlyState` would probably fail at runtime, or at least the types stop lining up with the other lambdas.

The fix is to swap the imports and change the cast to `State`. `getValue()` and the `MenuData` cast stay as they are. I keep `State` as the read-only view instead of casting to `MutableState`, because this code only reads the value. `runtime.CompositionValue` I leave alone. Still to check: the factory that builds the remembered value really returns a Compose state, and any other uses of the old runtime types in this file move too. A test should open the context menu and confirm the remembered `MenuData` reaches `ContextMenus.menu` without a cast error.